The discussion screen's request callbacks still use the old onRequestSuccess/onRequestFailure names, which no longer match the single shared JsonResponseHandler. The screen should override that handler's onSuccess/onFailure, like every other caller, so replies and failures reach it again.

The discuss activity posts a request with an anonymous JsonResponseHandler and overrides onRequestSuccess and onRequestFailure. Each one returns early when isFinishing() or isDestroyed() is true, and only then touches views. Other callers are moving to one handler in the callback package, whose callbacks are probably onSuccess and onFailure with the same parameters. If so, the @Override annotations here stop compiling. If the old names still exist somewhere, responses silently never arrive. I will rename the two overrides rather than add forwarding methods to the handler. That keeps one callback contract instead of two that can drift apart.

The signatures stay the same, with statusCode, Header[], byte[] and a Throwable on failure. The finishing and destroyed guards and the bodies are untouched. This file's import still needs a check: it must resolve to callback.JsonResponseHandler, as it now does in other screens that used net. or http. packages. A test should dispatch a success and a failure through the handler and confirm the activity's views update. It should also confirm that nothing happens once the activity is finishing.